The phone number hint in the phone controller calls the credentials library through short, unclear method names instead of its public API, so picking a number from the phone's hint is unreliable to build and hard to follow. It should request phone numbers and read the picked one through the documented methods.

Today `PhoneNumberHintController` builds its `HintRequest` with `.b(true)` and, when the result comes back, reads the picked value with `credential.t()`. These names are unclear and probably do not resolve against the public credentials API the project compiles against. The intent is plain, though: ask the hint picker for phone numbers, then take the credential's id as the number. So I am using `setPhoneNumberIdentifierSupported(true)` and `getId()`. I am not adding a wrapper, because the public methods already say exactly what is meant.

The rest stays as it is. The null checks on `data`, on the credential and on the id still guard the `PhoneNumber` construction. The single stored `onPhoneNumberSelected` callback keeps its documented behaviour: a second request replaces the first. A test should check two things. A result intent carrying a `Credential` whose id is a number should produce a `PhoneNumber` with that value. A missing credential should leave `number` unset.